In the legacy preferences migration in AuthenticationActivity, the editor variable is named `japplicationSharedPrefs`. The name is unclear and reads like a preferences object rather than an editor. It should be renamed so the migration code is easy to follow, with no change in behaviour. This belongs to a wider pass that replaces misleading local and member names across the app.

The migration opens the legacy preferences under LEGACY_PACKAGE_NAME. If they exist, it takes an editor from `sharedPreferences` and copies each Boolean, Float, Int, Long and String entry into it. Other value types, such as string sets, match no branch and are skipped. It then calls commit so the values are written synchronously. The editor is stored in `japplicationSharedPrefs`, which is an unclear name and suggests a SharedPreferences instance rather than an Editor. I am renaming it to `prefsEditor` so the name says what the object is.

This is a local rename only. The `when` branches, the skipped types and the synchronous commit stay exactly the same, and nothing outside the function refers to the variable. The same naming cleanup is going into other classes, such as the reservation drawer's inverted predicate name and the syncer's reservation-id field. Those are separate edits, so this file needs nothing else. A test only needs to check that migration still copies the supported types, skips string sets, and has the values persisted after the call.